The HodaReceiptParams entity description, like the other entity description classes in the app, refers to ObjectBox's entity-info, property, cursor-factory and id-getter types through short imports from h.a and h.a.k whose names say nothing about what they are. That makes these classes hard to read and review. It also ties them to names that may not match the ObjectBox library the project builds against. I want them to use ObjectBox's own public types by their real names. Stored data and field mapping must not change.

HodaReceiptParams_ describes the HodaReceiptParams entity to the store. It declares itself as implementing c<HodaReceiptParams>. Its five fields (id, orderId, tradeOrderNo, sign, receipt) are typed as h_2<HodaReceiptParams>. The cursor factory is an a<HodaReceiptParams>, and the nested HodaReceiptParamsIdGetter implements b<HodaReceiptParams>. These types are imported as h.a.c, h.a.h_2, h.a.k.a and h.a.k.b. From the names alone, nobody can tell which one is the entity contract, the property, the cursor factory or the id getter. Only the shape of the code shows it: getAllProperties, getCursorFactory and getIdGetter, plus the constructor arguments.

The need is to say what these things are. Judging by the method names and signatures, the roles line up with io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. I plan to import those four and use them everywhere the short names appear: the class declaration, the __CURSOR_FACTORY field, every property field, the __ALL_PROPERTIES array, __ID_PROPERTY, the return types of the four accessors, and the id getter's interface.

One option the code suggests is to keep the h.a names and add comments, or to keep thin aliases that extend the library types. I'd rather not. Comments would not stop the short names from drifting away from the library. Aliases would add a second layer that every entity class would have to go through. Referring to ObjectBox's types directly is the smallest change that makes the class depend on the real API. Sibling classes in the country and user packages need the same treatment so that no entity description is left on the old names. A new description class written from now on, such as one for GooglePaymentOrder, should use the real names from the start.

The constructor arguments are what I must not disturb. The comment on the property block says the property ids here change how fields map in storage. So each Property keeps the same arguments: __INSTANCE, the index, the property id (1 through 5), the Java type and the name. Only id keeps the extra true and "id" arguments. __INSTANCE has to stay declared above the property fields, because they are built with it. The __ALL_PROPERTIES array still lists them in the same order. Building a generic array still needs the raw new Property[] under @SuppressWarnings("unchecked"). getIdProperty has no @Override today, and I'll leave it that way rather than guess whether the interface declares it. The id getter still reads object.id directly and returns 0 for an unsaved object.

Other code is affected too. HodaReceiptParamsCursor.Factory has to be assignable to CursorFactory<HodaReceiptParams>. That probably means the cursor class needs the same renaming, and it still needs a look. The same goes for MyObjectBox and anything else that casts or passes these metadata objects around. I should also check whether anything else still imports h.a.* once the entity classes stop doing so.

A test should open a store and put a HodaReceiptParams with all four strings set. Reading it back by id should return equal values. It should also check that getIdGetter().getId gives 0 before the put and the assigned id after it. Further checks: getAllProperties returns the same array instance, in the order id, orderId, tradeOrderNo, sign, receipt; getIdProperty is the id field; and getCursorFactory is non-null. If data saved before the rename can still be read, that confirms the storage mapping is unchanged.